Loading a pizza-drag question whose answer text lacks the second count, such as "7", crashes the screen with an out-of-bounds index instead of loading. Answers without a "|" should load without showing counts, like other malformed answers, so bad question data cannot crash the app.

Today PizzaDragFragment splits question.getA() on a literal "|" and reads ss[0] and ss[1] straight away. For "7" the split gives one element, so reading ss[1] throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught around showAnswerCounts, so the exception escapes bindQuestion. "7|" is similar: Java's split drops trailing empty strings, so it probably also returns a single element. I'll add an ss.length >= 2 check in front of the existing emptiness checks. When it fails, the views are left as they were, which matches how empty parts are already handled. Catching the array exception as well would also work, but the length check states the expected format directly.

MathSumMeanFragment and MathTrainFragment4 read the answer the same way and have the same flaw, so they need the matching guard. The test should feed "7" and "7|" to all three fragments and check that each one loads without throwing.